Tapping a sales campaign teaser on the booking search screen does nothing when the teaser's link is a flight search. The user stays on the same screen and the form stays unchanged. The form should take the link's search parameters, just as it does when the app receives such a link from outside.

In BookingSearchFragment, the observer of zalroRoViewModel.teaserState handles salesTeaserClick once. It casts the deeplink to Deeplink.AppDeeplink and hands it to navigator.openDeeplink. For most teasers that is right. A FlightSearchDeeplink, though, points at this booking search screen. Navigating to the screen the user is already on has no visible effect, so the search form never sees the origin, destination or dates carried by the link. I could try to make the navigator re-deliver the link to the current destination, but there is a simpler route. Links the activity receives already reach bookingSearchViewModel.onDeepLinkReceived, so I route the teaser's flight search link there too. Every other link type keeps going through the navigator, cast as before.

The change stays inside runOnce, so each click is still handled only once. I update the comment so the reason for the branch is clear. A Robolectric test should start the app from the launcher, tap a campaign teaser whose link is a flight search, and check that the form's fields now show the link's values and that the current destination is still booking_search.